In the scene detail device list, curtain devices of type 0x62 and 0x63 do not show the curtain icon, while type 0x61 does. All curtain variants should show the same curtain icon in the scene's device list, so users can tell what each device is.

Today, SceneDetailDeviceAdapter picks an icon by parsing DEV_TYPE as hex and comparing it in an else-if chain. Only 0x61 reaches the branch that sets btn_ic_cuirtain as the background of lamp_img and hides lamp_center_img. Devices reporting 0x62 or 0x63 fall through to whatever later branch or default applies, so they probably get a lamp-style image and a visible center image. I am treating 0x62 and 0x63 as further curtain variants, and they need the same icon.

The smallest fix is to widen that one condition with two more equality checks, matching how the existing 0x5d/0x74 branch already groups types. A switch, or parsing DEV_TYPE once into a local, would be tidier, but that rewrites the whole chain for little gain. Other screens that map device types to icons may still need a look for the same gap. A test should bind beans with DEV_TYPE "61", "62" and "63" and check that each gets the curtain background and a hidden lamp_center_img.